Bitmap compression in the app runs through several overlapping helpers: `BitmapUtils`, `BitmapCompressor` and `ImageCompressor`. Screens handle the same job in different ways. The wanted outcome is one compression utility used everywhere, so behaviour stays consistent and there is one place to maintain. The mosaic save path should use it too.

In `MosaicResponseHandler`, a successful response decodes `activity.imgFilePath` and passes the bitmap through `BitmapUtils.normalize`. It then saves the result as the fixed `ai_normal_mosaic_pic.png` under the `ai_pic_mosaic` directory, and navigation continues in `SmearNavigationCallback`. The `case 28` branch of `DispatchTask` writes that same file but goes through `BitmapUtils.adjustBitmap`. So two entry points produce one file with two differently named helpers. Other screens call `BitmapUtils.compress`, `BitmapCompressor.compress` or `ImageCompressor.compress`.

I am routing everything through `BitmapCompressUtils`. In-memory compression becomes `compress(bitmap)` and size-targeted file output becomes `compressToSize(limit, bitmap, path)`. Here that means swapping the import and calling `compress` in place of `normalize`. I still need to check that `compress` scales and handles a null bitmap the way `normalize` did, since `decodeFile` can return null. A test should pin down that a decoded picture still saves to the fixed path, replaces the previous file and triggers the navigation callback.